The WikiFactGuiTest GUI test sometimes fails even though the background task has finished. It waits for the output window to show "completed", and that text does not always appear. The test should wait reliably for the task's actual completion before checking the database results, so it stops being flaky.

Right now the test clicks startButton, answers the ItemChooser dialog with "ok", and then polls the JTextArea taskOutput until its text contains "completed". That word is written only by a progress event that finds the task already done. If the task finishes late, after the last progress event has fired, no such event ever sees it done and the text never appears. The await then times out even though the work succeeded. So the text area is an unreliable signal.

I'll check the worker itself instead. Inside the await I read the gui's "task" field as a SwingWorker and wait until it is non-null and isDone(). The field is probably unset before the worker is created, so a null has to count as not finished yet. Any exception from the reflective field lookup also counts as not finished. The JTextArea import goes away and SwingWorker is imported in its place. The database assertions that follow stay unchanged. What the test must pin down is that those checks run only after the task has really ended.